The trust manager is called TrustAllManager, but it accepts nothing by itself. Every check goes to the platform default X509 trust manager, so chains the platform rejects still fail. The name misleads anyone reading or reviewing the network code. It should carry a name that says it defers to the platform. Its behaviour stays as it is.

The class builds its delegate from platformTrustManager() when a field is initialised. checkClientTrusted and checkServerTrusted pass straight to that delegate. A CertificateException is rethrown unchanged through the generic rethrow helper, called as TrustAllManager.<RuntimeException>rethrow. Setup failures become an IllegalStateException during construction. The class Javadoc already says every check is delegated, so the only fault is the name. I am renaming the class and not changing behaviour, because the behaviour is what we want. I will rename to PlatformTrustManager and update the qualified rethrow calls and the construction comment that names the class.

The hostname verifier has the same problem, so AcceptAllHostnameVerifier becomes PlatformHostnameVerifier in the same pass. Importers such as PlatformValuesTest need their imports and constructor calls updated. Other call sites probably exist and still need a search. That test should keep asserting that acceptedIssuers matches the platform manager's, and that checkServerTrusted with an empty chain throws IllegalArgumentException. It should also check that the verifier follows whatever default hostname verifier is installed.